StartTest keeps its own private helper for reading the sound played some number of steps before the last one. That helper duplicates the indexing that the shared test base already uses for its last-played lookup. Other multi-touch tests will need the same lookup. It should live alongside lastPlayed in the shared base, with both built on one piece of logic, so the tests stay consistent.

Right now StartTest defines a private static played(int nFromLast). It indexes AssetSoundPool.played from the end and maps the result through AssetSoundPool.loaded. AppTestBase.lastPlayed() does the same lookup with the offset fixed at the last element. The two copies of the "size() - 1" arithmetic can drift apart, and no other test class can reach the helper. I'll move played(nFromLast) into AppTestBase as a protected static with a doc comment, and make lastPlayed() delegate to played(0). Then the indexing lives in exactly one place.

With the helper inherited, StartTest drops its private copy. Where it asks for played(0), I'll switch to lastPlayed() because it reads more clearly, and keep played(1) for the sound before it. The behaviour stays the same: an empty played list, or an offset past the start, still throws from the list's get. The expected assets in the two multi-finger tests don't change (clap then tom, hihat then snare). So those tests passing as before is the check. I should also look for any other test class that defines its own played method, since it might now clash with the inherited one.